On the Ulicaden scene, and on several other story scenes, pressing Back does nothing until the music service has connected, so the player is stuck on the screen for a moment. Back should always close the scene, pausing the music when the service is available. Scenes should also let go of the music service and the home-button watcher when they are destroyed, and the slide transition to the next scene should actually play.

Right now onBackPressed calls finish() only inside the mServ != null check. With no super call, Back is ignored until the service is bound. The fix is to keep pauseMusic() behind the null check and move finish() out of it, so Back always closes the screen. The doc comment has to change to match. Nothing here releases the binding or stops mHomeWatcher when the activity goes away, so I'll add an onDestroy that calls doUnbindService() and mHomeWatcher.stopWatch(). doUnbindService already checks mIsBound, so it is fine to call if we were never bound. stopWatch probably tolerates being called twice, but I should check that.

overridePendingTransition is currently called before startActivity, where it probably does nothing. It belongs right after startActivity, before finish(), on both the direct route to Kacheli and the onAdClosed route. The same pattern shows up in Kafe2, komnatagg, Bolnica, livingroom, livingroom3 and KomnataDana, so those need the same edit. A test should check that Back finishes the activity while mServ is null, and that destroying the activity unbinds the service.